The server sync utility still builds requests and reads results through the old request and record model classes. Those classes are being retired in favour of the equivalents in the HTTP model package. The endpoint base address is also hard-coded in three separate places. In addition, the daily sport totals model now reports distance and calories as double, and the day-sport upload no longer compiles against it. The utility should use the current model classes and take the server host from shared configuration. The endpoint path, request signing and upload behaviour must stay the same.

Today ServerSyncUtil builds every call the same way. It computes a timestamp and the double-md5 sign string, fills an ApiRequest through setSign, setAction, setTimestamp and setData, and posts its toString to a fixed URL ending in /eco_beat/index.php/Api/api. That happens in three places: sendApiRequest, which returns a FirmwareResponse for the firmware checks, and two background upload runnables. The builders return records from the api model package: DayHeartRateRecord, SportHeartRateRecord, SportDayRecord and UserRecord. The per-sport upload already uses SportRecord from the http package.

The model types are moving to the http package, so I am switching each one to its counterpart. ApiRequest becomes SignedRequest, with setAuth, setMethod, setTime and setContent in place of the old setters. FirmwareResponse becomes HttpResultEntry. DayHeartRateRecord becomes HeartRateSummary, SportHeartRateRecord becomes DailyHeartRecord, and UserRecord becomes UserProfile. The sport records need care because a name shifts meaning here. The per-sport record becomes SportDetailRecord. SportRecord, which this file used for per-sport uploads, now backs the daily totals in buildSportDayRecord. I'll check that SportRecord really carries the day fields the builder sets, such as setDay, setYear and setDistance. I also need to confirm that shouldSkipSport's getActivity, getCalorie and getSportType exist on SportDetailRecord.

The float-to-double change comes from TbV3SportTotalModel, where getSportDistances and getSportCalories now return double. Assigning those to float locals would be a lossy conversion and would not compile. Casting down would throw away precision for no reason, so the locals become double. That means SportRecord's setDistance and the calorie setter must accept double, or the values are narrowed again at the call.

For the URL I'm not adding yet another constant to this class. All three call sites will prepend HeartUtils.getServerHost() to the same path, so the host is configured once. I'm leaving the path, the sign computation and the "YOUR_SIGN_SECRET" placeholder as they are. One edge case is a host that already ends in a slash, which would produce a double slash. I'll check what getServerHost returns. The existing guards stay as they are. The heart-rate hour upload still skips records whose getHrAver or getHrMid is 255. postForFirmwareInfo still reads "code" and fills the rest only when it is 0, now into HttpResultEntry.

The biggest risk is on the wire, not in compilation. The server identifies fields by the JSON keys that the request's toString emits. Renaming setters from setSign and setAction to setAuth and setMethod must not change those keys. The same applies to each record's toString, including UserProfile. The user update compares user.toString() against the cached "UserEntryModel" string, so any format change would trigger one extra re-upload. That is harmless but worth knowing. HttpResultEntry also needs getVersion and setCode and getCode, because the firmware paths call them, including the isNewerVersion comparison.

A test should pin down several things. The serialized request from the new class should carry the same keys and values as before for a fixed timestamp, action and data. The built URL should be the configured host followed by exactly the existing path. buildSportDayRecord should carry fractional distance and calorie values through without truncation. shouldSkipSport should still reject a record with activity under 10, calories under 20.0 and sport type 1, and should still accept one that fails any of those conditions.